BaseActivity has grown a pile of alias methods that do the same few things under different names. Several names cover the toast, several more cover the one-button dialog, and loading and session handling each have a pair as well. Activities such as ChatRoomAct call whichever one their author picked, so the code is hard to read and the helper API is confusing. Each behaviour should have a single way to call it, with everything the user sees left exactly as it is.

BaseActivity holds several pure aliases. The toast helpers showToast and showToastRes just call showMessage. showAlert, showErrorMessage, showConfirm and the two-argument showConfirmDialog all call showMessageDialog, which shows a ConfirmDialog with no title and a "确定" button. hideLoading and dismissProgress call dismissLoading, showProgress calls showLoading, and handleSessionExpired calls handleInvalidSession. There is also a seven-argument showConfirmDialog that only calls showDialog. None of these adds behaviour, so I am deleting them and keeping the canonical methods: showMessage, showMessageDialog, showDialog, dismissLoading and handleInvalidSession.

Deleting them rather than marking them deprecated is cleaner, but every caller then has to move in the same change or the build breaks. In ChatRoomAct there are four showConfirmDialog(message, listener) calls that become showMessageDialog. Two are the "播放地址为空" checks for replay and live, one is the "更改昵称成功" confirmation, and one is the error message that reopens TextEditAct. Their listeners stay as they are. CommentReplyAct, PerformanceReportAct, SignAgreementAct, NoteEditAct and QuestionAct need the same kind of swap. Other activities probably use these names too, so I will search the project for each removed name before deleting anything.

The six-argument showConfirmDialog without the cancelable flag stays, because it is a separate overload with real callers. I must not mix it up with the two-argument form I am removing. Since each alias forwarded directly, a test should only need to confirm that the dialogs still show the same message and run the same listener, for example that finish() still happens.